The PDF viewer's analytics calls, for opening a PDF and sharing a document, still go through the old firebase event method. Other screens that send labelled events are moving to a new analytics API. These calls should match them, so the PDF events keep being reported with their title-and-filename label.

In PdfViewerActivity, two places send an analytics event. On first creation, when savedInstanceState is null, it logs the PDF-opened action under the pdf category. In the share menu branch, when intent.data is present, it logs the share-document action. Both pass a lambda that builds a label from the itinerary title plus the PDF_FILENAME_KEY extra. Elsewhere, DocumentsActivity and DailyFragment switch their labelled calls to sendLabelledAnalyticsEvent. I'll move these two calls to that method too, so the labelled-event path stays the same across screens.

The arguments stay the same: category and action string resources, plus the same label lambda. The null-title handling (it?.title) and the skip-on-rotation guard are not touched. DailyActivity still calls sendAnalyticsEvent with a label lambda, so that call may still need a look. A test should check that opening a PDF sends exactly one labelled event carrying the filename, and that sharing without intent data sends nothing.